The expiration listener for alliance invites casts the expired value twice and stores it in a variable with the unclear name value1. That makes the logging line harder to read. It should cast once and use a clear name. The behaviour and the log text stay exactly the same.

The asyncExpirationListener on the invites ExpiringMap in AllianceInviteManager receives the expired entry as an untyped value. Today it casts that value to ClanAllianceInvite into a local called value1. Then the warn call ignores that local for the target clan name and casts value again inline, using value1 only for getClanName. The double cast does no harm, but it is noisy. The name value1 also says nothing about what the object is. The listener runs asynchronously and only logs, so no Bukkit state is involved.

I will cast once into a local named invite and read both getTargetClanName and getClanName from it. The InviteManager listener has the same value1 pattern, and I will rename it to invite there as well so the two managers read alike. The log message text must stay exactly the same. A test, if there is one, should expire an invite and check that the warning still names the target guild and the source guild in that order.